The Hilt fragment base classes each build their own context wrapper with their own wrapper type, such as ComponentContextWrapper, ComponentContextWrapper2 or ContextWrapperImpl. They also check the get-context fix flag through local helpers. These copies can drift apart. The classes should use Hilt's own wrapper creation and the standard fragment get-context-fix flag, so that every generated fragment base behaves the same way.

Right now HiltThirdPartyFragmentBase builds a new ComponentContextWrapper twice: once in initContext for componentContext, and once in onGetLayoutInflater when it clones the inflater. It sets contextInjected from EntryPointUtils.isContextFixDisabled. Sibling bases do the same thing with other wrapper classes or other helper names, including ComponentContextWrapper2 and ContextWrapperImpl. So each fragment base depends on a helper whose behaviour may differ from Hilt's. The fix is to call ComponentManager.createContextWrapper in both places. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which means importing dagger.hilt.android.flags.FragmentGetContextFix. I prefer the library entry points to keeping a shared local wrapper, because then there is only one source of truth.

The same swap has to happen in the privacy, accessibility, page, preference-dialog and dialog fragment bases. In HiltDialogFragment it also covers Preconditions, findActivity and DefaultViewModelFactories. Once every caller is moved, the old local helpers can probably be deleted, but I still need to check that nothing else uses them. Tests should confirm two things. First, that getContext still returns the wrapper after the host context goes null only when the flag is disabled. Second, that inflated views resolve the component context.